The favorite request classes declare their exceptions with long, unclear package-qualified names (b.a_2, b.b, b.c). Nobody can tell from a signature what can fail or why. The throws clauses of execute and parseResult should use readable exception types that say what each failure means. Callers and reviewers need this, and behaviour must stay the same.

Right now execute in this request declares three checked exceptions written out in full as cn.brivovia.library.network.datadroid.b.a_2, b.b and b.c. parseResult declares only a_2. The method bodies never name these types. They only pass on what BaseNetRequest and the helpers throw. So the fix is purely in the signatures. I'll import the data-access, network-timeout and response exception types and map a_2, b and c onto them in that order. I'll use the same mapping in every sibling request so the declarations stay consistent.

An override can't declare broader checked exceptions than the method it overrides. So BaseNetRequest, the request manager and the other subclasses probably need the same renaming, or this stops compiling. I'll check those. Declaring a generic Exception would be shorter, but callers would lose the distinction between failure kinds, so I'm not doing that. The parameter building and the code/msg bundle filling stay as they are. A test should confirm that parseResult still puts code and msg, and that each failure still surfaces as the same exception class it did before.